MyComposeActivity and the company verification screen do not get their dependencies injected, because the Hilt activity component has no member-injection method for either of them. Both screens need their injected fields set when they open, as the other activities' fields already are.

ActivityComponentBase is the abstract activity-level component. It pulls in per-activity injection by implementing a long list of interfaces. Some are generated _GeneratedInjector types, like MyActivity_GeneratedInjector. Others are handwritten ones from the di package, like UpdateClientTypeActivityInjector, UpdatePwdActivityInjector and UserAgrementActivityInjector. Nothing in that list covers MyComposeActivity or the company verify activity, so the component has no inject method for them and their @Inject fields probably stay null. I'll follow the handwritten pattern already in the list. I'm adding a di.CompanyVerifyActivityInjector next to the others, plus a new activityinjection.ActivityInjector that declares injectActivity(MyComposeActivity). I'm not relying on a generated injector, because those two activities don't have one here.

Other things have to change too. The CompanyVerifyActivityInjector interface has to exist in di. The activities, or a base class, need to actually call the component's inject methods. The ActivityInjector doc comment points to wcy/base/SingletonComponent, and that reference still needs checking to be sure it's right. A test should open each activity and assert that its injected fields are non-null after onCreate.